Several classes call one-letter methods such as `b()` and `a(...)` on the view model's observable fields, on the RxJava scheduler factory and on the disposable container. It is unclear what these names are, and they do not match the public APIs of the data-binding and RxJava libraries. As a result, the code probably does not build against those libraries and is hard to read. The parent password setup screen and the view models should use the libraries' documented accessors. The visible behaviour of the screen, the activation flow and the update check must stay exactly as it is.

In the parent setup activity, the saved password is read from preferences. If it is empty, `contentVisibility` is set to GONE and `placeholderVisibility` to VISIBLE; otherwise the reverse. The same one-letter method `b` is used both as a setter (with an argument) and as a getter (without one). That getter value then decides three things: whether focus goes to `nameInput` or `emailInput`, whether `oldPasswordValid` starts out false, and whether `submit` compares `nameInput` against `savedPassword`. In the three text watchers, `lockEnabled` is updated through `a(enable)`, alongside the submit button's focusable and enabled state.

The cause is only naming. These calls do not match the setter and getter that the observable field types offer, so I am mapping each one onto its real accessor. Where `b` or `a` takes an argument, it becomes `set(...)`. Where `b` takes none, it becomes `get()`. I will check in the view model that `contentVisibility` and `placeholderVisibility` are probably `ObservableInt` and `lockEnabled` is probably `ObservableBoolean`, so that `get()` yields an int that compares cleanly against `View.GONE`. I could add small wrapper methods named `a`/`b` to the view model so the call sites stay as they are, but that would keep the unreadable names alive. Using the library API directly is clearer.

The same problem appears in `SettingsViewModel` and `FirstViewModel`. There, `Schedulers.b()` should be `Schedulers.io()` and `disposables.a(disposable)` should be `disposables.add(disposable)`. The observeOn/subscribeOn order stays unchanged. I still need to search the rest of the project for other one-letter calls on these types so the build is fully consistent.

Behaviour must stay identical. A test should pin down the following:
- With an empty saved password, content is GONE, the placeholder is VISIBLE, and focus lands on `emailInput`.
- With a saved password, the reverse holds, and a wrong old password sets the `nameLayout` error.
- `lockEnabled` always mirrors the submit button's enabled state as each field changes.
- For the view models, the network calls still subscribe on the io scheduler, and their disposables end up in the `CompositeDisposable`.